The offer screen's view model and state use misleading names. The shopping-list item count is called `adCount`, the offer id is called `position`, the store id is called `page`, and several handlers are named for things they don't do. This makes the "My list" button and the loading flow hard to follow. The names should say what the values actually hold, and behaviour should stay the same.

Right now the "My list (…)" button reads `state.adCount`. That field is filled from `shoppingListRepository.observeItems()` through `updateAdCount(it.size)`, so it is really the number of shopping-list items, not ads. In the view model, `position` holds the offer id passed to `start`, and `page` holds the loaded offer's store id. The collectors call `updateTrackingParams` and `updateShoppingLists`, but they feed item states and offer updates. `fetchOffer` only runs `offerRepository.sync()`. The doc comments already describe the true meaning, so the names are the only problem.

I'll rename the state field to `shoppingListCount` and update this screen's button text to use it. That is the one spot in this file that touches the field. I'll also rename the private fields and handlers to `offerId`, `storeId`, `markShoppingListOffers`, `updateShoppingListCount`, `markViewedOffers` and `syncViewedOffers`, and fix the comments that mention `fetchOffer` and `sync`. Any other readers of `adCount` probably still need checking. Since it's pure renaming, the existing tests should pass untouched, apart from those that reference the state field. A check that the button count follows the shopping-list size is worth keeping.